On the reminder settings screen ("Nhắc nhở luyện tập"), tapping the exit icon in the top bar goes straight back. It leaves the keyboard focus where it was, so if the user was typing in the hour or minute field, the focus and keyboard can linger as the screen closes. The "Lưu" action already clears the focus first, so the two top-bar actions behave differently. The exit icon should also clear the keyboard focus and only then navigate back. The title, the icon, the save behaviour and the body of the screen should stay as they are.

EditAlarmScreen builds its Scaffold top bar inline. It defines a backIcon lambda that calls R.s2_2.k with navigateBack directly and ComposableSingletons.minuteLabelComposable as the icon content. It then defines a topBar lambda that places ComposableSingletons.reminderComposable as the title, that icon, and ReminderSettingsContent kind 0 as the "Lưu" action. Kind 0 clears the focus before its permission-or-save logic, but the exit icon never touches focusManager. That asymmetry is the whole bug: leaving from a focused hour or minute field skips the focus clear.

I could wrap navigateBack in a local lambda here that calls focusManager first. But the project already has the pieces for a focus-clearing click. FocusAction clears the keyboard focus and then runs its onDone, and AboutScreenLambda kind 2 draws an icon button around such an action. So I'm moving the whole top bar into ThemeSettingsContent kind 2. It gets focusManager, navigateBack, state, hasNotificationPermission, the launcher and onClickSave, and the exit icon goes through FocusAction with navigateBack as onDone. navigateBack and onClickSave are passed as Function0 via F8.a_2.of. The screen then just hands that content to R.O3_2.a under the same key, -1206428153. The body, ReminderSettingsContent kind 1 under 1901215435, and the Scaffold flags stay untouched. The ComposableSingletons import goes, since nothing here uses it any more.

Other files have to line up. AboutScreenLambda's icon button must draw minuteLabelComposable as its icon content instead of DialogComposables.buttonText, so the exit icon still looks the same. FocusAction's comment should describe the reminder screen's exit icon and say onDone is the navigate-back. The icon call also passes a different boolean than the old inline one (true before, false in AboutScreenLambda). I need to check what that argument controls, so the button's state doesn't quietly change. ThemeSettingsContent kind 2 must still build the "Lưu" action as ReminderSettingsContent kind 0 with the same arguments. That keeps the Android 13+ permission request for a switched-on reminder and the plain save otherwise.

A test should focus the hour field, tap the exit icon, and check that the focus is cleared before navigateBack is invoked, and that navigateBack is called exactly once. A second check taps "Lưu" with and without notification permission and sees the same permission request or save as before. Last, the title "Nhắc nhở luyện tập" and the exit icon should still render in the top bar.